The grenade purchase dialog and the rest of the grenade code store the normal and heavy grenade counts in fields called startLives and maxLives, which describe something else entirely. Readers are misled about what purchases change, so the counts need names that say what they hold.

In PurchaseClickListener, option 1 costs 500 coins and increments SnowmanView.startLives, and option 2 costs 1000 coins and increments SnowmanView.maxLives. Both options also deduct the price from coinCount and ShopScreen.score. Elsewhere these same fields hold the stock counts for both grenade kinds. BombGameScene checks them before starting a drag, GameScreen draws them, and the save code stores them under boomnum1 and boomnum2. Nothing about lives is involved, so the names are simply wrong. I am renaming them grenadeCount and heavyGrenadeCount rather than adding comments, because a comment at each of the many use sites would still leave the misleading name in front of every reader.

This is a pure rename, so the prices, the coin checks and the saved key strings stay the same, and old saves keep loading. While I am doing this, coinsAwarded becomes diamondCount, since it holds the saved value under zuannum. SnowmanView.musicOn becomes gameMusicPending. I still need to check every other reference across the project so nothing keeps the old names. The existing grenade and save tests only need the new names. They should still show that a positive purchase adds exactly one grenade and takes 500 coins, that cancelling leaves the heavy count unchanged, and that the counts round-trip through a save.